Many static helpers in this class crash as soon as they are called. The methods that return a `View` (such as `blogSoften`, `gentleInner`, `makeTennis` and `tutorialFever`) and the methods that show a toast (such as `concernSubscription`, `rustReversal` and `technicalJam`) all pass a null `Context` into Android framework calls. That null fails before any real work happens. These helpers should work without the caller supplying a `Context`. Their existing signatures should stay, so current callers keep compiling. The same problem appears in several sibling classes, and they should behave consistently.

Today every view-returning helper in `CathedralFGaol` calls `LayoutInflater.from(null)` and then inflates a numeric layout id with a null root. Every toast helper calls `Toast.makeText(null, ...)` with a decoded string, sometimes prefixed with `args[0]`, and then `.show()`. Neither framework call accepts a null context. `LayoutInflater.from` asks the context for a system service, and `Toast.makeText` needs the context to build its view and reach resources. So each of these methods throws a NullPointerException on its first line of real work. The intent helpers set an action and an extra before the toast, so they get that far and then fail.

The cause is simply the missing context. I see two ways to supply one. The first is to add a `Context` parameter, as `cancerBadly(String uri, Context context)` and `foolishShuttle(..., Context context)` in this class already do. That changes every affected signature and forces every caller to thread a context through, and some callers may not have one. The second is to use a process-wide application context. `Utils.getApp()` is used for this elsewhere, and I still need to confirm that it is on this class's import path. I am choosing the application context because it keeps the public surface unchanged and fixes the crash at the call site.

The sibling classes show the same pattern and need the same treatment. `UtilizeXDataView` has its factory-style inflaters and its `value[0]` toasts. `VerdictMPaper` passes a raw `0` duration to its toasts. `TransportationRFarming` uses `LayoutInflater.from((Context)null)` with explicit local variables for the id and root. In each case I only swap the null for the app context. I leave the layout ids, the null roots, the durations and the decoded strings as they are. Once the context is no longer a literal null, the `Context` import may become unused in `TransportationRFarming`. That is worth checking so no warning or lint error appears.

Some edge cases need thought. The application context carries the app's base theme, not an activity theme. Views inflated from it may therefore resolve theme attributes differently than they would inside an activity, and I should check whether any caller depends on that. `Utils.getApp()` has to be initialized before any of these helpers run. If a helper can run very early in process startup, it could still fail. `Toast.show()` must run on a thread with a Looper, and the app context does not change that, so callers on background threads are still a concern. The hard-coded ids such as 545, 6680 and 7794 also need a look. Passing a real context only guarantees that inflation gets as far as resource lookup. An id that matches no layout will still raise a not-found error.

Some things stay the same. The intent helpers still set their action and put the same integer extra, for example 412, 648, 227 and 84, before the toast. The `rustReversal` and `shelterAllocate` toasts still concatenate `args[0]` with the decoded suffix. The only difference is the object handed in as the context.

A test should call each view helper under a test runner that provides an application context, for example an instrumented or Robolectric test. It should assert that no NullPointerException comes from `LayoutInflater.from`, and that a non-null view comes back wherever the id resolves. For the toast helpers, it should invoke them on the main looper and assert that they complete without throwing. It should also check that the intent helpers leave the expected extra value on the intent.